Image loading is spread over an older `imaging.ImageLoader` whose calls use inconsistent names. Some callers use `loadImage`, some `loadImageSized`, and the locked-preview helper is called `lockedImageUrl`. We want a single image loader in the `image` package, built on Fresco, with one consistent set of call names. Every screen, including the app bar header's image and video gallery, should keep behaving as it does today, so that future image work has one place to change.

This header view imports `imaging.ImageLoader`. It uses the loader only to produce locked URLs. For non-VIP users, gallery images after the first get their `g` URL replaced. Locked videos get only their cover `k` replaced, while the video URL stays as is. The banner's media cover is swapped when the user is not VIP and the position is not 0. The new `image.ImageLoader` is a Fresco wrapper. It exposes `buildLockedUrl(url, width, height)` with the same argument shape, so in this file the work is an import swap and a rename at three call sites. The VIP and position conditions stay untouched.

One thing to watch: the new `buildLockedUrl` currently returns the URL unchanged, because the server's URL scheme isn't encoded in the class. The locked flag `n` is still set, so whatever reads `n` probably still treats those items as locked. Whether the server-side blur or lock still shows is worth checking against the old `lockedImageUrl` before relying on it. The other adapters move from `loadImage` and `loadImageSized` to the overloaded `load`. Any remaining references to `imaging.ImageLoader` elsewhere need a search. Tests should cover three things. `buildLockedUrl` handles width and height the way callers expect. The locked flag follows `i > 0 && !isVip`. Only the cover, not the video URL, changes for locked videos.